The Kendall tau and Spearman rank correlation methods return wrong values when the data contain ties. Tau is also wrong for long arrays because the pair-count product overflows. Tau should count ties in both variables the standard way, stay correct for large inputs, and Spearman's tie correction should scale the coefficient correctly.

In the Kendall tau routine, a pair where both differences are nonzero goes to the concordance tally. Otherwise, a1==0 increments n2 and a2==0 increments n1, so a pair tied in both variables bumps both counts. The usual definition leaves joint ties out of the denominator, so I'll add the condition that the other difference is nonzero. Separately, Math.sqrt(n1*n2) multiplies two ints, and for long arrays the product overflows before the square root is taken. Casting n1 to double first fixes that, and the nearby comment needs updating. When either count is zero the result is still NaN or infinity, and the comment keeps saying so.

In the Spearman routine, rs is multiplied by Math.sqrt(fac). fac is probably the tie-correction factor, and the corrected formula divides by it, so I'll change that. Tests should cover a pair tied in both arrays, counts large enough that n1*n2 exceeds the int range, and Spearman on tied data checked against a reference value.